The chatbot message view bindings (user video, user image, user text, user voice, kf video and others) refer to the app's resource ids and layouts through imports named `R$id` and `R$layout`. Source code cannot resolve these names against the app's generated `R` class, so the bindings will not build. They should refer to the layouts and ids the normal way. Inflating and binding each chatbot layout should then work exactly as before.

Right now `ChatbotUserVideoBinding` imports `com.pribero.bill.anxin.R$id` and `R$layout`. `inflate` passes `R$layout.chatbot_user_video` to the inflater. `bind` walks a labelled `missingId` block that sets `id` to `R$id.img_content`, then `R$id.img_portrait`, then `R$id.txt_time`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. The `R$` form is unclear. The resource class the app probably generates exposes `layout` and `id` as nested classes of `R`. In Java source those are reached as `R.layout` and `R.id`, not as importable top-level names. I expect these references fail to resolve.

The fix is to import `com.pribero.bill.anxin.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I don't want to add separate imports for the nested classes, because the `R.id.x` form is the conventional one and reads the same across files. I don't want to hardcode ids either, since those change between builds. Nothing else changes. The lookup order, the ShapeableImageView and TextView types, the `attachToParent` handling with `false` passed to inflate, and the first-missing-id reporting all stay as they are.

The same edit applies to the sibling bindings for user image, user text, user voice and kf video, and probably to further binding classes. I still need to check every file in the package for leftover `R$` references. The check is that the project compiles. Each chatbot layout should inflate and bind without error. A layout missing one of the ids should still report that first missing id.